The older, non-injected screens still need to reach the NTP time service, but today it exists only through constructor injection. They need a way to get the same singleton, and a way to start its time fetch from the main thread without blocking.

NtpSystemTime is a singleton built by Dagger through its @Inject constructor. It owns an IO-dispatcher CoroutineScope and fetches NTP time in initAsync(). Legacy Java screens cannot be injected and need a static entry point. The same pattern is going into AnalyticsManager and HwSensorManager, so I follow it. The init block stores this in a companion field, and a @JvmStatic getInstance() returns it. I add a plain init() that launches initAsync() on the existing scope, so callers on the main thread never block on network I/O.

The edge case is a call to getInstance() before injection has created the object. The !! then throws, and I prefer a loud failure to a silent null. The field is not volatile, which is probably fine because the singleton is set once, early. A test should check that getInstance() returns the injected instance and that init() does not block the caller.